Three behaviours around the video list and the download dialog have no tests, so a regression in any of them would go unnoticed. Picking the load-more row as a row, as the keypad does, should only say that nothing is selected and leave no request pending. A retry whose link cannot be fetched should report the timeout and give the pause and cancel buttons back straight away. And a download dialog should stay registered after a main screen is opened over it and closed, so that a retry which resumes the download still closes the dialog.

The existing test that taps a video to open its quality dialog only taps real rows. But the list's adapter also has a load-more row at position `main.mainAdapter.getCount()`, and keypad navigation can pick it like any other row. I want that click to show `message_no_items_selected` and leave nothing pending. The simplest proof is to make that click first in the same test and then carry on with the normal taps on rows 2 and 3. If a stray request were left pending, the `downloading` toast and the dialog the test already checks would probably be upset.

For the failed retry I start a held download, open its dialog through the notification, call `api.stop()` and press `button_stop`. The test then waits for the `server_timeout_error` toast and checks that `progressBar` is `GONE` and that both `pauseButton` and `cancelButton` are clickable. That pins the "at once" part: the buttons must come back when the error arrives, not when some later event happens.

The third case covers the main screen being opened from elsewhere, for example the player's notification, on top of the dialog. I call `startMain().finish()` and then press retry. I wait until `api.requestCount("player") == 2` and no `DownloadTask` is running, then call `api.releaseMedia()`. The test passes only if the dialog ends up finishing. That shows that closing the second main screen does not drop the dialog's registration. This only needs the test helpers that already exist, with no production code touched, so the dialog and list code probably already behave this way and these tests fix that in place.